Our Robolectric outage tests manually call ShadowToast.reset() before almost every failure check, so the next toast(FAILED) doesn't match a stale toast. This is noisy, and forgetting one gives false passes. The toast check itself should guarantee each call sees a fresh toast.

Right now toast(text) in StandInTest only waits until ShadowToast.getTextOfLatestToast() equals the text. Because the latest toast stays around, a second toast(FAILED) right after the first would pass at once, even if the new screen never shows a toast. That is why the tests, including this greeting test around the add-task achievement and AgentClientAnniversaryList, reset the shadow toasts by hand before each check. I'd rather have toast() reset the toasts itself once its await succeeds. Then each call consumes the toast it matched, and the next call has to wait for a new one. The other option, wiping toasts before each action, is what we do now, and it spreads everywhere.

With that in place I drop the manual resets here and in the other test classes. ProposalFormTest no longer needs its ShadowToast import. A reset done only after a toast matches doesn't clear toasts that showed up earlier without being checked. So any place that expects a toast after an unchecked one should get a look. It seems safer in ProposalFormTest to check the failure toast there too instead of only waiting for the activity to finish. The tests should still show a FAILED toast for each screen during the outage.